On the recharge (deposit) screen, the address shown can belong to a different chain or coin than the one highlighted. If I switch USDT to OMNI and then pick USDT again from the coin list, the ERC tab is highlighted but a late response can still leave the OMNI address, or another coin's address, on screen. Users could send funds to the wrong chain. The displayed address should always match the highlighted tab and the current coin.

Right now, RechargeActivity fires both loadData and createAddress for a given index and coin, and every response that comes back overwrites the QR code and address text. The loadData callback only skips null data, and the createAddress callback only checks resultCode 1. Neither checks whether the user has since switched tabs or coins. So whichever reply arrives last wins, even if it is for a tab or coin that is no longer current. The chain tab handlers update the highlight but keep no record of which index is active.

I'll add a selectedIndex field, set it to 0, 1 or 2 in the tvErc, tvOnmi and tvTRC click handlers, and have both callbacks drop any response whose index differs from selectedIndex or whose coin differs from the current coinName field (TextUtils.equals). For that, createAddress's coinName1 must be final. Cancelling in-flight calls would also work, but it means tracking every call, and filtering on arrival is simpler. The coin-pick path probably also needs to reset selectedIndex to 0 and re-highlight ERC; I still need to check that. The test opens USDT, switches to OMNI, picks USDT again, and expects the ERC address with tvErc highlighted in #16C8CB.